Two test classes each keep their own private copy of the same depth-first "find the first view matching a condition" helper, and the shared screen test base only offers lookup by class. The predicate lookup should live once in the shared base, so every screen test can use it and the duplicates can go.

Right now ScreenTestBase.find(View, Class) walks the tree depth first and returns the first view that is an instance of the type. AiScreenTestBase has its own static find(View, Predicate<View>) doing the same walk with an arbitrary test. AiRulesTest has yet another copy that returns a plain View. I'll put the predicate version in ScreenTestBase as a protected static generic with an unchecked cast. Then the class-based find becomes a thin wrapper, calling find with type::isInstance and casting the result with type.cast, which returns null when nothing matches. That leaves a single traversal instead of two near-identical loops.

Both subclass copies have to go, since they would hide the new base method. Their now-unused ViewGroup and Predicate imports go too. AiRulesTest callers got View before and now get an inferred V, so those call sites probably still compile but need a look. A test should check that the search is depth first and returns the first match, and that a miss gives null.